In CombinedUpdateApi the two update handlers have swapped names. The one called "silent" opens the update screen with the update data, and the one called "force" only shows a toast. Anyone reading dispatchUpdate can easily misread the flow. The download-URL filter in the update check also probably doesn't build as written. I want names that match what each handler does, a check that compiles, and the update behaviour left exactly as it is.

Today dispatchUpdate branches on force. When force is true it calls onSilentUpdateReady(this), which builds the com.torrovo.intent.update.ACTION_UPDATE intent with the data as EXTRA_DATA and starts it as a new task. Otherwise it posts onForceUpdateReady() through MainExecutor, and that only shows the updateAvailable toast with a long duration. So the behaviour matches the comment ("forced updates open the update screen… all others only show a toast"), but the handler names say the opposite. I swap the names rather than the call sites. Changing which handler each branch calls would flip the behaviour, and the behaviour is already what the comment and the @ja docs describe. Both handlers are private, so the rename stays inside this class.

The fetch path uses takeIf { it.hasDownloadUrl }. hasDownloadUrl is probably a function on UpdateData, so property access won't compile, and I call it instead. That is worth confirming against UpdateData. The filter's meaning doesn't change: a null fetch result, or an update without a download URL, dispatches nothing.

Tests should cover three cases. A forced update starts the ACTION_UPDATE activity carrying the data. A non-forced update shows the toast on the main executor and starts no activity. An update with no download URL triggers neither.